The async worker shared by the remote session lives on ScriptUtils, which has nothing to do with it. It belongs with related shared state. This is housekeeping that makes the code easier to navigate, and client connection behaviour must not change.

In the CONNECT stage, ClientLoader builds a RemoteSession once, when Alignment.session is null. It passes in the channel queue, the click source, ScriptUtils.asyncWorker and the RSA modulus and exponent. The comment says the session is created once and reused across calls, so whatever worker goes in stays tied to the session for its whole life. The worker being a static on a script helper class is probably just where it ended up, not a deliberate choice. I'm moving the field to FlagTable and reading it from there. The other constructor arguments stay as they are.

I'm not adding a getter or any indirection. Every other argument here is a plain static field read, and this one should match. The field declaration and its initialisation have to move together, and I need to find every other reference to ScriptUtils.asyncWorker in the project and update it. If two copies existed, the session could end up holding a worker nothing else uses. The test should check that connecting still brings the session up and that it uses the same single worker instance as the rest of the client.